The local store has several small defects that break everyday data handling. The asynchronous open never actually runs. The feedback table cannot be created. Looking up a feedback entry's date reads the wrong column. The convenience feedback setter drops the caller's synced flag. Saving an object's tag links writes to a fixed attendee table instead of the object's own link table. Tag-link tables also have no way to keep an ordering. I want these fixed so feedback, sync state and tag links are stored and read back correctly for every object type.

The open path builds a thread whose run() calls asyncOpen(), but nothing ever starts it, so asyncOpen() silently never executes. Calling start() on it is the fix; running it inline would block the caller, which defeats the purpose. In the feedback table's CREATE statement, "visible BOOL DEFAULT 1" appears twice. SQLite rejects duplicate column names, so the table never gets created. Because creation is guarded by tableExists, I expect installs that hit this failure to simply create the table correctly on the next run once the duplicate is gone. That is probably true, but I still want to check it.

The feedback date lookup selects kv_value and hands the result to getDate, so it parses an answer string as a date. It should select the timestamp column. The five-argument-plus setFeedback overload forwards a literal false instead of its synced parameter, so every caller of that overload marks its feedback unsynced no matter what it passed. Forwarding synced fixes that. The tag-link writer deletes from the dynamic table by object_uid but then inserts into attendee_tag_links with an attendee column. For any non-attendee object the links land in the wrong table, and the delete never clears them. The insert should target the same table and the object_uid column that the delete uses.

Separately, the attendee/tag link table gets a sort_order INTEGER DEFAULT 0 column at creation, so linked tags can keep an order. The default keeps existing inserts that don't name the column valid. Because the column is only added when the table is first created, existing databases won't have it. Whether readers rely on it, or whether a migration is needed, still needs a look. Tests should check four things: asyncOpen actually runs, the feedback table exists after migration, the date getter returns the stored timestamp, and the synced flag round-trips through the overload. They should also check that tag links for a non-attendee object end up in its own table and are replaced on resave.